When a DT test is confirmed while recording is off, the test's first events can happen before recording is on, so they never reach the CSV log. Every event of a DT test, including the very first call state, should be logged from the moment it starts.

In the DT test dialog's onConfirm, the code first handles the confirm object: the CellIdentity branch, otherwise a cast to FtpTestConfig. It then sets dtTesting, restyles dtTestText, and only at the very end turns recording on with startRecording(). Those branches probably kick off the test job itself. A voice test, for instance, may dial and report a call state right away, before recording is running, so that event has no CSV log to go to. The fix is to move the "if (!recording) { recording = true; startRecording(); }" block to the top of onConfirm, so recording is on before any test work begins. The guard stays as it is, so a session that is already recording is not restarted. The comment about test events needing a CSV log moves with the block.

Nothing else in this file needs to change. I should still check what happens if the cast or an early branch fails. Recording will now already be on at that point, and that is probably harmless, but it needs a look. A test should start with recording off, confirm a voice test, and check that every call state is logged, including the first. The existing voice-test case that logs each call state covers this once the call log it reads is stubbed and the permissions the activity needs are granted.